The view holders report events to their fragment through Message.what codes that are bare numbers: 1000 for a chosen task classification and 1001 for the task's other options. These codes have to match the receiving fragment, but nothing keeps them in step with it, so a mistyped or changed number silently breaks the callbacks. The codes should have one shared, named definition.

Right now ModelViewHolder builds a Message with what set to 1001 and the collected option map as obj, then hands it to mHolderCallBack.handleMessage. ClassifyViewHolder does the same with 1000 and the selected TaskClassify.DataBean. The fragment that receives these probably switches on the same numbers, so the meaning of each code lives only in matching literals across files. I'm moving the codes into named constants on DemandFragment, since that is the receiver that owns the protocol, and having both holders reference them. That is simpler than a separate constants class.

The values must stay 1001 and 1000 unless DemandFragment's handler is updated in step. Any switch on those numbers there still needs a look, so it reads the constants too. The classify constant's name is oddly spelled, but I'll keep it consistent with the reference. Both holders gain an import of DemandFragment. A test should check that each holder's message reaches the right branch with the right obj type.